Reading role weight data through RoleDataDBUtil's query methods closes the shared database handle after every lookup. Any other part of the app that is still using the same database then fails or has to reopen it, which shows up as errors or wasted work when queries interleave. Read queries should release only their own resources and leave the database open for other callers.

Each read method in RoleDataDBUtil runs its query inside what looks like a synchronized block, walks the cursor, builds entities through initWeightEntity (or collects plain longs), then closes the cursor and calls db.close() before returning. The handle most likely comes from a shared open helper, so closing it in one reader pulls the connection out from under any concurrent or later user of the same SQLiteDatabase object. The cursor is the only resource a query owns. The connection's lifetime belongs to whoever manages the helper. So I keep cursor.close() and drop db.close() in every read path: the single-entity lookups, the list queries and the one that returns a list of Long ids. I also drop the stale comment about close ordering, since it no longer applies. I'm not moving cursor handling into try/finally here. That would be a separate cleanup, and leaving it out keeps the change focused.

Other code may depend on the current close-per-query behaviour. Write paths in this class, or callers in other files, may still close the handle themselves, so I need to check them and make sure the database is closed once, for example when the app shuts down. A test should run two read queries back to back, and one while another component holds the db, and assert that both succeed without an "attempt to re-open an already-closed object" error.